The action bar setup in ActivityStateHolder calls setDisplayOptions with bare numbers (2, 16), so a reader has to know ActionBar's bit values to see what is hidden and shown. The printer-connected branch also stores the printer model in a variable named serialNumber. Both are misleading. The code should say what it means, and behavior must stay exactly the same.

The action bar setup in ActivityStateHolder makes two calls. The first is setDisplayOptions(0, 2), which clears the home flag. The second is setDisplayOptions(16, 16), which sets the custom-view flag. Then it inflates layout_actionbar_title. I plan to replace 2 with ActionBar.DISPLAY_SHOW_HOME and 16 with ActionBar.DISPLAY_SHOW_CUSTOM. I'm using the named constants, not comments next to the numbers, because a comment can drift away from the literal and a constant can't. I need to confirm that ActionBar here is the support-library class returned by getSupportActionBar(), so the constants resolve to the same bits. The first call still clears and the second still sets, so the result is the same.

In the status case 0 branch, p.model is read into serialNumber and then passed under "select_printer_model_key". That name suggests a serial number, but the value is the model. I'll rename it to model. The bundle key, the "dialogName" tag check and the dialog itself stay the same. Sibling files are getting the same kind of cleanup. Nothing changes at runtime, so a test only needs to pin down that the custom title view still shows without the home icon and that the dialog still receives the model string.